The generated view-binding classes, starting with SelectItemBinding, refer to the data binding library through short, unclear names: a nested type `j`, a component type `d_2`, and methods `a`, `d`, `e` and `f`. The one name `a` covers three different things. The code is hard to read, its comments are cryptic, and it does not line up with the library's documented API. All binding classes should use the library's real type and method names, and their behaviour should stay exactly as it is.

In SelectItemBinding, the public constructor calls the static `ViewDataBinding.a(...)` with the component, root, a slot count of 3, `sIncludes` and `sViewsWithIds` to collect the views. The private constructor then calls `a(root)` and `e()`. The override `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports whether the flags are non-zero, and the protected `a()` clears them. So `a` is a static view-mapping call, an instance call that tags the root, and the rebind hook, depending only on arity. That is the main source of confusion, and the comments that mention `d()` and `a()` say nothing to a reader.

I map each of these to the library name for its role. `j` becomes `IncludedLayouts` and `d_2` becomes `DataBindingComponent`. The static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e` becomes `invalidateAll` and `f` becomes `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`. I also update the comment in `invalidateAll` so it names them. I could keep the short names and only add comments, but the overloaded `a` would still be ambiguous. It is also better for the subclasses to match what the base class exposes. Nothing else changes: the slot indices, the cast order that follows the base parameter order, and the `-1` to `0x1` flag setup all stay as they are.

DialogBinding, ScheduleItemBinding, CalendarScheduleBinding, ChooseCompanyBindingImpl and probably other binding classes need the same renaming, including their doc comments. The `@Override` annotations matter here. If the base class does not declare `invalidateAll`, `hasPendingBindings` or `executeBindings`, compilation fails, so the base classes still need a look. A test should inflate the binding and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. It should also check that the check box and photo are wired to slots 2 and 1.